The game detail screen no longer lines up with the remote-config and float-info APIs the rest of the app now uses. Its newbie-welfare icon, welfare prompt image and home float button still read config entries and getters under names other screens have dropped. Also, tapping a game that has an H5 address goes through the play entry instead of simply opening the page. The screen should read the same config entries as the splash tasks and the welfare dialog, show the same icons and images, follow the float's configured jump, and open H5 games as plain web pages without a title bar.

Right now the game detail activity reads three things from RemoteConfig. It reads newbieWelfareIcon, checking getImageUrl(), for the small welfare icon and again for the click that decides whether to open the newbie welfare page. It reads homeFloat, using getImageUrl() and getJumpInfo(), for the home float button. It reads newbieWelfareImageUrl for the welfare prompt popup. Elsewhere the config has moved to other names. The splash config tasks log RemoteConfig.welfareBuoy and RemoteConfig.welfareImg. The newbie welfare dialog reads RemoteConfig.welfareBuoy as a HomeFloatInfo. The area and bank-card screens now use stringList and stringListMap, and the exit dialog uses exitWindowList. This activity is probably the last one still using the old names, and it has to match the current fields or it will not build and will not pick up the config the server sends.

The fix is a straight mapping. newbieWelfareIcon becomes welfareBuoy, homeFloat becomes appBuoy, and newbieWelfareImageUrl becomes welfareImg. On HomeFloatInfo, the image comes from getIcon() and the jump target from getJumpData(). I need to check that appBuoy really is the HomeFloatInfo meant for the home float button and that getJumpData() returns what ActivityNavigator.handleJump expects. It is also worth confirming that EventTracker.trackFloatViewClick still accepts the same HomeFloatInfo instance. The plain alternative of keeping the old names as aliases in RemoteConfig would leave two sets of fields for the same data. The other screens have already moved off the old names, so I follow them instead.

The welfare icon logic keeps its shape. The layout is hidden first, so a missing or empty config leaves no stale icon from an earlier load. It becomes visible only when welfareBuoy is non-null and getIcon() is non-empty, and the click handler applies the same check before sending the user to openNewbieWelfare. The newbie welfare dialog gates its own path on welfareBuoy.getGuideImg() rather than getIcon(). Here I gate on getIcon() because the icon is what this screen displays. Which field should decide whether the welfare page opens still needs a look, so the two entry points don't disagree in a config where only one is set. showHomeFloat still captures the float info once. A click then uses the config seen at bind time, even if RemoteConfig.appBuoy is replaced later, and it still returns early when the float or its icon is missing.

The welfare prompt popup keeps its guards. It still returns when AppHelper.isOtherConfigEnabled() is true and only loads through Glide when the URL is non-empty. Only the source field changes, to welfareImg, which is the same field the splash config tasks log after the common config request, so both now describe one value.

The H5 branch is a behavior change rather than a rename. When appInfo.getH5Url() is non-empty, the tap currently calls ActivityNavigator.startPlay with that URL. The intent is just to show the H5 page, so I call ActivityNavigator.openWebUrlNoTitle with the same URL instead. I should check that this opens the game full-screen without the title bar, and that nothing the play path did, such as tracking, gets dropped unintentionally. The empty-URL case still does nothing.

A test should pin down a few things. With welfareBuoy null or with an empty icon, the welfare layout stays gone and a click does not open the welfare page. With an icon set, the icon loads from getIcon(). With appBuoy missing an icon, the float stays hidden; with one set, a click passes getJumpData() to handleJump. The prompt popup loads welfareImg only when it is non-empty. An app with an H5 URL opens it through the no-title web page.